The Satna summary screen still uses the old image-loading and navigation helpers, while the other transfer summary screens are moving to the shared extension set. Bring it in line so the destination bank logo and navigation behave the same across all transfer summaries.

Right now SatnaSummeryFragment imports loadImage and navigateToDestination. bindDestinationLogo passes the destination bank's logo URL, which may be null, to loadImage. The sibling summary screens, PayaSummeryFragment and the internal-transaction summary, are being moved to loadUrlImageWithCallback and navigateSafely. Satna should follow so that all three share one image path and one navigation path, and so that I can retire the old helper names later.

I will swap the logo call to loadUrlImageWithCallback(url), keeping the nullable String. I will also replace the navigateToDestination import with navigateSafely. Every call site in the fragment that uses the old navigation name still needs a look, because the import change alone won't compile if a stale call remains. I should check how loadUrlImageWithCallback treats a null or empty URL. A test should confirm that the logo still shows, or falls back cleanly, when the URL is null, and that the confirm flow still reaches the result screen.